The signup tests only cover the email form. The path a new member takes when signing up with Google or Facebook is untested. Starting from the landing screen, or from the log-in form, that member sees a first-visit modal. They must tick its terms and marketing boxes and press Continue before they reach Home. We want end-to-end tests for both social routes. Each test should start from the splash, get through the modal the way a finger would, land on Home, and store the member's email. Without these tests, a break in the modal or the social hand-off goes unnoticed.

SignupFragmentTest today drives the email signup and asserts two things: that StartApp.nextStartedActivity() names HomeActivity, and that AppPreferenceManager holds the new email under "email_id". Nothing covers Google or Facebook. Those routes are harder because the first-visit modal is a Compose screen, not a View. ComposeTree can already list every text shown, but it has no way to press anything. It also needs a device that answers the Google and Facebook sign-in. The stubs.device.PlayServices helper, installed against the application, is meant to supply those sign-in screens.

I want each test to follow the real flow rather than start mid-way. So a small landing() helper installs PlayServices, runs SplashActivity so its settings get saved, and builds LandingActivity from the intent the splash started. For Google, the test clicks R.id.ivGoogleLogin on that landing screen. For Facebook, it clicks R.id.tvBtnSignIn, builds LoginActivity from the next started intent, and clicks R.id.idLLloginWithFB. Both routes then share acceptFirstVisitModal().

The modal shows up asynchronously after the sign-in round-trip to StubServer. So the helper polls ComposeTree.texts() for "Continue", calling settle() and sleeping 50 ms between checks. It gives up after a 20-second deadline instead of hanging forever. It then ticks the checkboxes at index 0 and 1 and clicks "Continue". For this I am adding two things to ComposeTree. check(index) taps the nth node that has a ToggleableState, in screen order. click(text) taps the smallest clickable subtree that contains the text. I pick the innermost clickable because a button's label usually sits inside a larger clickable container, and tapping the outer one would be wrong. Both taps invoke the node's OnClick action and then settle, which is close to what a finger does. Matching checkboxes by index is fragile if the modal's order changes, but the modal doesn't label them with distinct text, so index is what I can rely on.

The tests should pin down the outcome: HomeActivity is the next started activity, and "email_id" holds google.member@example.com or facebook.member@example.com. Those addresses are what the stubbed sign-in presumably returns, so the PlayServices stub and the server stubs need to agree on them. I still need to check that the server stub answers the social-login endpoints as a new member, so the modal actually appears.